In the shop extras list, tapping a row or its remove icon sometimes acts on the wrong extra, or crashes, after items have been removed or the list has shifted. Both taps should always act on the extra currently shown in that row.

Right now the click listeners in onBindViewHolder capture the `position` argument. They call `extraObjects.get(position)` when the remove icon or the item view is tapped. That value is fixed at bind time. If an item is removed and the adapter is told about it with notifyItemRemoved or a similar fine-grained call, the surviving rows are probably not rebound. Their listeners keep stale indices. A tap can then report the wrong extra, or index past the end of the list. My fix is to read `holder.getAdapterPosition()` inside each onClick, when the tap happens.

The other fix the code suggests is rebinding everything with notifyDataSetChanged. I'd rather not: it throws away item animations and puts correctness on every caller. getAdapterPosition can return NO_POSITION while a layout is pending or the holder is being removed. I guard against that and drop the tap. A test should remove an early item, tap a later row, and check that the listener gets that row's extra.